The click handler on the "open settings" button in the always-on warning dialog has a generic, catch-all name and sits in the managers package, so nobody can tell what it does. It should have a descriptive name and live beside the related app code, with the button's behaviour unchanged.

In MainFragment, the always-on warning dialog is built with DialogBuilder. Its message is nought_alwayson_warning and its positive button is open_settings, wired to new DialogClickListener(0, context2). The negative button is android's cancel with no listener. The trouble is the name: DialogClickListener says nothing about what a click does, and it is imported from managers. The integer 0 is probably a mode switch inside the listener that picks the settings-opening branch, but what it selects is unclear and still needs a look. I am renaming it to SettingsOpenListener in the app.ads package and keeping the same (int, Context) constructor, so the call site needs only a new import and a new class name. I am not splitting the class or dropping the int, because other callers may pass other values.

Every other reference to DialogClickListener has to move too, including any other dialogs that use it, or the build breaks. A test should confirm that tapping the positive button still opens the same settings screen with mode 0, and that cancel still just closes the dialog.